The car control plugin registers a configuration-change receiver on the System UI application context when it is created, but never removes it. Each time the plugin is destroyed and created again, another receiver is left registered on a context that outlives the plugin. The plugin should stop listening for display size changes when it is destroyed, so stale receivers and the plugin state they hold don't pile up.

In onCreate, CarCtrlPlugin takes the application context from sysuiContext, creates a DisplaySizeChangeReceiver and registers it for ACTION_CONFIGURATION_CHANGED. Both the context and the receiver are locals, and the comment says outright that the receiver is never unregistered, not even in onDestroy. Because it is registered on the System UI application context, it lives as long as that process. That means every plugin reload leaks a receiver, and probably whatever the receiver still references. onDestroy only nulls dialogView and tears down tileProvider, so nothing there can reach the receiver to release it.

The fix is to keep the application context and the receiver as fields. onDestroy then calls unregisterReceiver on that same context and nulls the receiver. I unregister through the stored appContext rather than the service's own context, because the receiver must be removed from the context it was registered on. The null check on both fields covers an onDestroy that runs without a completed onCreate. Nulling the receiver stops a second onDestroy from unregistering it twice, which would throw. The comment in onCreate has to change to say the receiver is now unregistered in onDestroy. A test should check that after onCreate and onDestroy no receiver stays registered, and that a repeated create/destroy cycle leaves at most one receiver active.